On the stress screen, picking a date range in the sort picker and confirming changes the label but does not reload the history list. Even once it does reload, the picked days should count as whole local days, so a record saved at 00:00 on the first picked day, or late on the last one, must appear. Today such edge records can drop out, which makes the history look incomplete. The stress history test should also check that confirming the picker reloads the list and includes those early-morning records.

In StressMainFragment the positive-button listener of the range picker stores selection.first and selection.second as sortStartDay and sortEndDay as they are, updates the label, and calls observeFilter. But observeFilter only collects viewModel.transactionFilter with an empty body, so nothing is fetched and the list stays as it was. MaterialDatePicker hands back timestamps that are probably midnight in UTC, not local day bounds. If those go straight into a query, a record at 00:00 local on the first day can fall outside the range, and the last day is probably cut off at its start.

I turn the picked values into the start of the first local day and the end of the last one with the shared pickedDayStart and pickedDayEnd helpers from base.utils, so every screen using a picker treats bounds the same way. Then observeFilter calls viewModel.getAllTransactionStress with the collected filter and the two bounds. I don't hand-roll calendar math in the fragment. I still need to check that getAllTransactionStress treats the end bound as inclusive.

In j20HistoryListsAndOpensTheRecord I keep the reference returned by openStress. Besides the record at 23:59 today, I insert one seven days back at 00:00 and confirm one history row first. Then I click fmStressMainTvValueSort, idle the main looper, find the single MaterialDatePicker, and press its confirm button with the default selection. That default probably reaches back a week, which I should check. The test expects two rows, which proves both the reload and the whole-day first bound. The rest of the test still opens the top row as before.